The `send` method in the super-link utility names its first parameter `superLinK`, with a stray capital K at the end. It is a typo. It makes the method signature look careless and is easy to misspell when the code is read or extended. The parameter should carry the correctly spelled name everywhere it is used in that method. That includes the prefix check, the request, the log line and every failure callback. Behaviour must not change. Callers pass the value by position, so the fix should not affect them.

Today `send` takes the link as `superLinK` and uses it in many places. It is checked against `SUPER_LINK_PREFIX`, and if the check fails it goes to `callBack.onFailure("未注册超链", ...)`. Otherwise it is the target URL of the POST through `WHttpUtils`, and it is logged in `onSuccess`. Inside the anonymous `RequestCallBack` it is also passed back on each failure path. Those paths are the two "nextView is not Html" branches, where it goes through `JoinUrl` with `oc_sso`, plus the "请求失败" branch, the "解析失败" catch, and `onFailure` on the transport error. The only problem is the spelling of the identifier. Nothing is wrong with the logic.

I want to rename the parameter to `superLink` and update every reference inside the method body. A partial rename would leave a reference that no longer resolves and the code would not compile, so I have to catch every use. That includes the ones inside the nested callback. The parameter must stay `final` because the anonymous inner class captures it. I am not touching the other parameter names, such as `app_kind` and `s_id`, even though they follow a different style. Renaming them would widen the scope for no gain, and this is a focused typo fix. Java parameter names are not part of the call contract, so callers elsewhere need no changes. It is still worth a quick search for the misspelling in comments or docs elsewhere.

There is nothing new to test in behaviour. Compiling is the main check, because it proves no stale reference is left. A test that stubs the callback could still pin two things down. A link without the prefix should produce the "未注册超链" failure carrying the same link. The failure paths should return the link unchanged, or joined with `oc_sso`.